When the embedded YouTube player's fullscreen button is pressed, the app switches into fullscreen mode, but the player's fullscreen view never appears on screen. It should be shown over the activity until the page exits fullscreen or the player is released. The video id should also be inserted into the player page as a properly quoted string.

Right now the WebChromeClient in YouTubePlayerFragment handles onShowCustomView by calling setFullscreen(true) and nothing more. The view the WebView passes in is never attached, so the app goes fullscreen while showing nothing the page supplied. The callback is also thrown away, which means the page is never told the view has been hidden. I want to keep the view and its callback, add the view to the activity's decor view, and have a single hide path. That path takes the view off its parent, calls onCustomViewHidden, clears the field and leaves fullscreen. onHideCustomView and releasePlayer both go through it. The null check makes it a no-op when nothing is shown, which covers release without fullscreen and a repeated hide. I add to the decor view rather than into the fragment's own layout because the fullscreen view should cover the whole window.

Separately, the page script wraps the video id in hand-written single quotes. I switch to JSONObject.quote so the id becomes a JSON string literal with any needed escaping. The existing test's expectation of videoId with single quotes then has to change to double quotes. The test should also check that the view's parent is the decor view after onShowCustomView and that the parent is null after onHideCustomView.